Two bugs on the store payment screen. Picking a coupon often shows "此优惠券不可用!" even when the order meets that coupon's spending threshold, because a different coupon in the list does not meet its own. After a cash coupon is applied, the payable amount shows float noise such as long decimals, and it can go negative when the coupon is worth more than the order. The check should judge only the chosen coupon, and the amount should be a clean two-decimal, non-negative price.

In the coupon selection handler, the loop over `myCouponsAdapter.getData()` assigns each entry to `useCouponData` and runs the "满" threshold check against that entry, not against the tapped item at `position`. So any coupon in the list whose title contains "满" and whose `getAmount()` exceeds `goodsTotalPrice` makes the whole selection fail, whichever coupon the user picked. I make the title and amount checks read `data.get(position)`, so the tapped coupon alone decides the outcome. The loop and the `useCouponData` assignment stay as they are. What happens after the loop, and which coupon ends up stored, still needs a look.

For type "1" coupons, `amountWithCoupon` is built by concatenating a float difference into a string. That shows binary rounding artefacts and allows negative totals. I clamp the difference with `Math.max(0f, …)` and format it with `DecimalFormat("#0.00")`. That is simpler than switching the price math to BigDecimal everywhere. I need to confirm `java.text.DecimalFormat` is imported. DecimalFormat follows the default locale, so I should check that the string, if it is parsed again or sent to the server, never gets a comma as the decimal separator.

Tests should cover these cases. Picking a coupon whose threshold is met while another coupon in the list has a higher threshold must be accepted. Picking one whose threshold isn't met must still be rejected. A total of 100 minus a discount of 10.1 should show "89.90". A discount larger than the total should show "0.00".